ShareViewModel no longer compiles because it passes onSuccess and onApiError to the base request helper, whose callback parameters are now named differently. Share link generation and channel modification need to build and behave as before. The result LiveData should also be exposed as a property, the way the other view models now expose theirs.

Both ShareViewModel calls go through the base request helper with named arguments. shareGenerate passes block, onSuccess, onApiError and isShowDialog = false. modifyChannel passes block and onSuccess. The other view models being updated alongside now pass success and error, so the BaseViewModel signature has probably moved to those names, and the old names no longer resolve. I rename the arguments and keep every lambda body as it is: the success logging, the isSuccess() check, the null check on result, and the error log that prints code and message. Passing the lambdas by position would also compile, but named arguments are clearer and match the sibling files.

getShareGenerateResult() becomes a read-only shareGenerateResult property backed by mShareGenerateResult, following the pattern used in AddServiceViewModel and WorkSearchViewModel. Any Kotlin caller using the old getter name, probably a share popup, needs updating. A Java caller would still reach it through getShareGenerateResult(). A compile check is the main test. A unit test could also confirm that a successful shareGenerate posts its result to shareGenerateResult.